When the push socket disconnects or hits a server error, the JS side gets a "close" or "fail" event only after a 10-second delay. The status flips to closed at once, though. If the socket reconnects inside that window, JS first gets "open" and then the stale "close" or "fail" event, so it thinks the connection is down when it is actually up. Please make sure a delayed close or fail notification is not delivered if the connection has re-opened since the disconnect or error happened. An "open" event should never be followed by an outdated close or fail event.

Right now onDisconnected and onWsServerError set mStatus to closed immediately. Each then queues a task on the networkIO executor that sleeps 10 seconds and sends a 400 event with type close or fail. Meanwhile onConnected sets mStatus to open and sends the 200 open event right away. Nothing ties the delayed task to the connection state it was scheduled for. A reconnect during the sleep gets overridden by the late close or fail event, and the existing comment even says so.

I could re-check mStatus after the sleep and skip the event if it is open. That fails for the sequence close, open, close inside 10 seconds. The first task would wake up and see closed again, then fire a duplicate, while the second task fires too. So I'd rather use a generation counter, mOpenCount. onConnected increments it. Each disconnect or error handler captures its value before queuing the task. After the sleep, the task sends its event only if the counter still matches. That drops exactly the notifications that a newer open has superseded. It also keeps the last close intact when no reopen follows it. The field is volatile because the executor thread reads it and the connect callback writes it, probably on another thread. A plain increment on a volatile isn't atomic, but onConnected is probably called from one callback thread, so that should be fine. Worth a quick look.

Edge cases: a disconnect followed by an error without a reopen still sends both events, same as today. The comments on both methods need updating to describe the new behaviour. A test should check three things. Disconnect then connect within the delay yields open but no close. Disconnect without reconnect still yields close after the delay. The same two cases hold for fail.